The page-index code in the split view and reader carries leftovers: `toInt()` calls on values that are already `Int`, and a `?: index` fallback that can never run. They trigger compiler warnings and mislead readers about the page types and the null handling. I want them removed with no change in behaviour.

In `SplitViewViewModel`, the bookmark branch reads `bookmarks[index].pageIndex!! ?: index`. After `!!` the value cannot be null, so the elvis is dead code. A null `pageIndex` already throws rather than falling back to `index`. I drop the elvis instead of the `!!` so that the behaviour stays exactly the same. Quietly turning a crash into a fallback is a separate decision. `bonuses[index].pdfIndex.first().toInt()` is probably an identity conversion, because `pdfIndex` is presumably a list of `Int`. I still need to check its declared type before removing the call.

The same noise appears elsewhere. `TocParser` maps `page`, which is already `MutableList<Int>`, through `n.toInt()`. The reader delegate does the same to `entity.page`, and its comment about "007" becoming "7" is wrong for integers, so it goes too. In `SplitViewActivity`, `toDelete` entries go through `toInt()`, and the local `adapter` is cast again from `recyclerView.adapter`. Existing tests should pass unchanged. A useful one pins the 1-based to 0-based mapping, where pages [3, 4] give pageIndex [2, 3].